On the publish-project screen, the cargo weight field crashes the app when its text is not a valid number, for example a lone decimal point typed while entering a value. This happens both while typing and when submitting. Text that cannot be parsed should be ignored while typing and rejected with the usual "请填写货物重量" prompt on either submit path. Separately, the screen should stop its location lookup when it closes, so that no location callback reaches the destroyed activity.

Today `onWeightChange` calls `Double.parseDouble` on any non-empty text, so a partial entry such as "." throws `NumberFormatException` in the text watcher. The direct publish check uses `Double.valueOf` with the same risk. The `jumpToChoose` path only checks for empty text, so it lets unparsable text through. I want unparsable text handled the same way as empty text: in the watcher it leaves the radio buttons and `rentalMode` as they are, and on either submit path it shows the "请填写货物重量" toast and returns.

I could wrap each parse in its own try/catch, but the two submit checks need the same lenient parse, so one small static helper that returns -1 on failure reads better. With -1 as the sentinel, the publish check of `<= 0` rejects bad text along with zero and negatives. For `jumpToChoose` I add a `< 0` check, which rejects bad text and negative numbers but still accepts 0, so that path stays looser than publishing. I update the comment there to match. In the watcher I keep an inline try/catch that simply returns, because there the goal is to do nothing, not to produce a value. One edge case is that `parseDouble` accepts strings like "NaN", and NaN fails both comparisons, so it would pass. That probably depends on the field's input type, and I need to check it.

I also add `onDestroy` to stop the `LocationUtil` service and clear its listener before `super.onDestroy()`. This probably prevents callbacks into a finished activity, though I still need to confirm where the listener is registered. Tests should cover ".", "0", "5", "5.01" and "-1" on both submit paths, and typing "." in the field without a crash.